Several consumers, adapters and listeners type their wrapped callbacks as kotlin.jvm.functions.l, a name that makes the code hard to read and that does not match Kotlin's standard single-argument function interface. Callers should see and pass the standard one-argument function type, so the code reads clearly and fits ordinary Kotlin lambdas.

KeyedFunctionConsumer keeps an int kind and an action typed as kotlin.jvm.functions.l. It takes both in its constructor and reads them again into locals inside accept, where the switch forwards each emitted value to the action. The name l says nothing about the contract. What the code relies on is a callable taking one argument, and that is exactly Function1. So I'm retyping the import, the field, the constructor parameter and the local in accept to Function1. The switch and the per-kind behaviour stay as they are.

The same type appears in FunctionConsumer, LambdaConsumer, ConsumerDispatcher, CallbackObserver, FunctionClickListener, the adapters and the card watchers, so they have to change along with this file or the call sites won't line up. Some of them, like SortAdapter and CardNumberFormatWatcher, take a q in their constructor while their field becomes Function1. Those still need a check that the value assigned is actually a Function1. A test should build KeyedFunctionConsumer with a Function1 for kinds like 0 and 3 and confirm accept invokes it once per value. It should also confirm nothing is invoked at construction.